The account view model does not build against the real AndroidX lifecycle and RxJava 2 APIs. Its result holders are declared with a type called `m`, and its request chains name schedulers and the disposable type through short dotted paths such as `e.a.f0.a.b()`. It is unclear what these resolve to. The view model needs to use the standard LiveData holders and the usual IO and main-thread schedulers. Then the login, quick login, registration, binding, password, user info, VIP time and logout flows can compile and can be exercised end to end in Robolectric tests against a local backend.

Every result holder in AccountViewModel, such as loginResult, quickLoginResult, smsCodeResult, userInfo, vipTime, vipError and logoutResult, is declared as `m<T>` from `androidx.lifecycle`. Every request chain calls `subscribeOn(e.a.f0.a.b())` and `observeOn(e.a.x.b.a.a())`, and every anonymous BaseObserver overrides `setDisposable(e.a.y.b)`. It is unclear what these names refer to. Neither the lifecycle library nor RxJava publishes them, so this file cannot compile, and nothing that depends on it can compile either.

The way the names are used makes the intent fairly clear. `m` sits in the lifecycle package, is generic, is built with `new m<>()` and is exposed as a writable public field, so it is MutableLiveData. The first scheduler call in each chain moves network work off the calling thread, which matches `Schedulers.io()`. The second delivers results back for the UI, which matches `AndroidSchedulers.mainThread()`. The parameter of `setDisposable` is what an RxJava 2 observer receives in `onSubscribe`, so it should be `io.reactivex.disposables.Disposable`. That override has to match BaseObserver's abstract signature exactly, so I still need to confirm that BaseObserver declares it with that type. If it doesn't, I have to change it as well.

I write the scheduler and disposable types fully qualified inline rather than adding imports. This keeps each edit a one-for-one substitution on the line it replaces, and it matches the style of the real-name view model in the sibling package. I considered adding a small local alias class named `m` so the fields could stay as they are. That would hide the real type from anyone reading the code and from the tests, so I reject it. I also leave the request mapping alone. bindPhone calls `resetPassword`, sendSmsCode calls `register`, and register calls `getCode`. Renaming these is a separate question, and the tests I plan to write follow the existing mapping.

AccountPresenter has to move to MutableLiveData too. It exposes the same set of public fields typed `m<T>`, and it probably wires them to the model's instances, so the two declarations must agree. Other callers that observe these fields, such as activities or fragments, may also mention `m` and still need a look. Any other view model that uses the same scheduler paths probably needs the same treatment.

Threading is the main edge case. LiveData's setValue must run on the main thread. Under Robolectric, `AndroidSchedulers.mainThread()` posts to the main looper, so a test has to let that looper run before it checks recorded values. The waiting helper needs to allow for that. The holders typed with Void also matter: a successful call sets null, and observers still get that emission, so a test should record emissions instead of reading `getValue()`.

The tests should start a local backend, mark the agreement accepted, save a device id, and quick-login first so later calls carry a token. The first flow then registers a code, checks that a wrong code is rejected, binds an email with the sent code, fetches user info and confirms that the cached user's email matches. After that it checks that a wrong old password is rejected and that changing the password updates the server's record. The second flow covers the reset path. It checks that asking for a code twice reports that a code was already sent, and that resetting with the sent code stores the new password.